The shared base class for the app's Robolectric tests can open a tab and select context-menu items, but it cannot start a song playing. New tests for the player screen and for lyric downloading both need a playing song with a live playback service. Without a common way to get there, each test class would repeat the same setup and drift apart.

Right now AppTest opens tabs by checking a radio button and handing back the tab's activity context. It also builds context-menu items and has waitFor and idle helpers. What it can't do is get from the Music tab's song list into MusicPlay with MusicPlayService actually running. PlayerTest and LyricsTest both begin at that point, so the base class should do it once. I'll follow what a user does: open the all-songs list, wait for it to load its 13 songs, and pick the Play item from the context menu. Then I build MusicPlay from the intent the Help activity started. I'd rather use that intent than construct one by hand, because it means the test checks that the list passes the right song.

Robolectric doesn't start services on its own. So I'll take the intent MusicPlay started and drive MusicPlayService with it through a ServiceController. That controller has to be reused when MusicPlay starts the service again, for example when the user goes to the next or previous song. If I rebuilt it each time, the service's state, such as its loop flag, would be lost. So the first start creates it, and later starts pass the new intent to the same controller with withIntent and call startCommand. Both play and service are fields so subclasses can check the player and the activity. Tests should pin that the service's uri follows next/previous and that its player is playing.